On the find-password screen, getting an SMS code and then submitting should work, with the server deciding whether the code is right. Today the screen reads a code out of the send-code response and rejects input that doesn't match it locally. That breaks when the response does not carry the code, and it blocks users who have a valid SMS code. Registration and phone binding need the same behaviour.

Right now, when the send-code request returns status "200", `FindPwdActivity` starts the countdown on `rgGetyzmTv`. It then parses the body into `YzmBean` and stores `getData().getCode()` in the int field `yzm`. On submit, after the empty check, it compares the trimmed `rgYzmEt` text with `yzm + ""` and shows "验证码不正确" on a mismatch. If the send-code response stops including the code, which is probably the direction the backend is going, `getData()` could be null and crash the callback. Or `yzm` stays at its default and every real code gets rejected. The client shouldn't need the code at all. The entered value goes with the reset request, and the server can check it there. I still need to confirm that the submit call actually sends `rgYzmEt`'s value.

So I'll drop the `YzmBean` parsing, the `yzm` field, the local comparison and the unused import. The empty-input toast and the countdown stay. `RegisterActivity` and `AttachPhoneActivity` get the same treatment. In the latter, the `yzmPhone` check that the number hasn't changed since sending stays. I should check whether `YzmBean` is used anywhere else before deleting it, and leave `Gson` in place since `BaseBean` parsing still uses it. A test should confirm three things. A "200" response without a code starts the countdown without crashing. Any non-empty code goes through to the server request. An empty code still shows "请输入验证码".